The request codes that MainActivity passes to httpManager.sendRequest, and then matches again in its response handler, are bare integers such as 10004, 101001, 90001 and 90006. The login, membership, left-menu and review screens have the same problem. Nothing ties a sender to its handler, nothing says what each number means, and the same number is typed by hand in more than one class. This makes it easy to mistype a code or reuse one by accident. Each request code should be defined once with a readable name and referenced by that name wherever it is sent or handled.

Right now MainActivity sends its startup requests with literal tags. The own-profile fetch uses 10004. The main-screen calls use 90001 for the estimate check, 90004 for restraint, 90006 for attendance, 90003 for the event and 10000 for app info. GCM registration uses 101001 and the location update uses 10012. The confirmation calls use 90005 and 90007. The handler switch then repeats several of these numbers: 10004, 101001, 90001, 90006, 90004 and 90003. The only thing connecting a request to its case is that both sites happen to type the same digits. The Korean comments above each case are the only hint of what a code means.

The need is maintainability, not a behaviour fix. The codes are shared across activities: 90003 appears here and in HeyLoginActivity, 10004 here and in HeyMemberShipActivity. A rename or renumber today means hunting through every class for a magic number. I want one place that owns these values. HeyWebProtocol already owns the URLs these requests go to, so it is the natural home. I'll add public static final int constants there with names following the endpoint and action: REQUEST_CODE_MEMBER_INFO, REQUEST_CODE_GCM_ID, REQUEST_CODE_MAIN_CHECK_ESTIMATE, REQUEST_CODE_MAIN_RESTRAIN, REQUEST_CODE_MAIN_ATTEND, REQUEST_CODE_MAIN_EVENT, REQUEST_CODE_MEMBER_UPDATE_LOCATION, REQUEST_CODE_MAIN_RESTRAIN_OK, REQUEST_CODE_MAIN_ATTEND_OK and REQUEST_CODE_NONE, plus the ones the other screens need.

I could use an enum or per-activity constants instead. An enum would not work directly in the switch on msg.what, which is an int, without extra mapping. Per-class constants would keep the duplication I am trying to remove. Compile-time int constants in HeyWebProtocol stay usable as case labels and keep the numeric values unchanged on the wire and in the handler. Each constant must keep exactly the value of the literal it replaces. Any drift would silently route a response to the wrong case or to none.

There is one edge to watch. The app-info request uses 10000, and MainActivity's handler has no case for it. Naming it REQUEST_CODE_NONE records that the response is deliberately ignored, which is clearer than a bare number. I need to check that no other class uses 10000 with a different meaning before reusing that name. I also need to confirm that no two new constants collide in value, since a duplicate would break the switch at compile time anyway.

The same replacement has to go through the other screens that share these codes. HeyLoginActivity needs MAIN_EVENT and MEMBER_JOIN for 10002. HeyMemberShipActivity needs MEMBER_INFO and the upload code 10007, and the 10008 photo delete still needs a name. HeyLeftMenuFragment needs MENU_LEFT for 20001 and GoogleReviewActivity needs MAIN_DONE_ESTIMATE for 90002. In HeyMemberShipActivity the crop library's 6709 and 9162 should become Crop.REQUEST_CROP and Crop.REQUEST_PICK rather than new constants of ours. I also need to look for any remaining literals in files I haven't touched yet.

Testing is mostly about pinning values. A small unit test should assert that each HeyWebProtocol constant equals its former literal, for example that REQUEST_CODE_MEMBER_INFO is 10004 and REQUEST_CODE_GCM_ID is 101001. It should also assert that the set of codes has no duplicates. Beyond that, a smoke run of login, the main screen startup and the review flow should show that each response is still handled by its case.